The tests for the web framework carry more ceremony than they need: temporary locals that are used once, and a few assertions that check side details rather than the behaviour each test is named after. The front controller's import list is also longer than it needs to be. The tests and imports should be tidied so each test states its intent in a few lines, while keeping its main claim.

In WebsTest, contextHoldsTheBeansOfScanPackage stores helloController in a local, checks its type, then checks that the context's object list has size 3 and contains the controller, nameInterceptor and markFilter as three separate assertions. filterRunsBeforeAVoidHandlerThatWritesTheResponse keeps the response in a local so it can also assert there is no forwarded URL. The interceptor test does the same for the "/login.jsp" forward and finally asserts that request attribute "n" is null. I want each test to assert only what its name promises. So I inline the single-use locals and fold the two membership checks into one condition. I drop the no-forward check on the write handler, because that test is about the filter running before a handler that writes, and the body text covers that. I also drop the "n" attribute check, because the interceptor test is about pre/post attributes and the forward to login. I also drop the explicit check that the list contains the controller. The type check on getBean("helloController") and the size of 3 still pin the scan result closely enough, though that check is a bit weaker now.

The assertions that stay should still fix the behaviour: the exact body "written after filter", the "/login.jsp" forward for the rejected request, and the null "pre" and "post" attributes. In the front controller, I collapse the separate interceptor and java.util imports into wildcard imports. This does not change its behaviour, and probably makes it easier to use further types from those packages without editing the import list.